The pattern lock drawing loop in PatternLockRenderer holds the next cell's list and index in throwaway locals before passing them to drawLine, which makes it harder to read. I'd like the end point computed inline, the same way the start point already is.

In the segment loop, each iteration reads the selected cells from mutableState and computes start inline via ComposeHelpers2.gridOffset. For the end point it first stores the list in list2 and i + 1 in i2, then calls gridOffset on list2.get(i2). Nothing else uses those two locals, so the asymmetry with start is noise. The same kind of cleanup is happening alongside in the serializer, the database query and the Compose node updates, where single-use temporaries are being inlined.

I'll inline both, reading mutableState.getValue() again and indexing with i + 1. That matches how start is written. I won't hoist one shared list above the loop, because that would change how often state is read and is a bigger step than this tidy-up. Behaviour should stay the same: the loop bound of list.size() - 1 still means fewer than two cells draw nothing, and i + 1 stays in range. A rendering test should check the same segment count and endpoints for zero, one and several selected cells.